The subreport client document still hooks into its controllers through the old "context" style of attachment, while the controllers and the rest of the SDK are moving to a uniform listener-based registration and renamed methods. The subreport document should register with and unregister from its data definition, database, rowset, report definition and custom function controllers the same way everything else does. Its view and selection refresh hooks should also raise the client document notifications that fit the current event set. Otherwise subreports drift out of step with the main document, and edits or refreshes inside a subreport may not reach listeners.

Right now the subreport document holds a ControllerContext instance whose subreportDocument field points back at itself. When it attaches, it calls attachContext on each non-null controller before attachDocument. When it detaches, it calls detachContext and then detachDocument, and finally clears subreportDocument. The controllers across the SDK are being reshaped to a listener model: other callers now use names like execute, runRequests, fireEvent with MappingEventType.MODIFIED, and findAreaByName. The context-based attachment in this class is the odd one out and will stop matching the controller API.

I will keep the structure exactly as it is: the same null checks, the same order (listener first, then document), the same back-reference set on attach and cleared on detach. I am only changing the type of the field to ClientDocumentListener and swapping attachContext and detachContext for addListener and removeListener. I could fold the listener into the document itself and skip the separate object. But the back-reference through subreportDocument is already how the callbacks reach this document, and keeping one dedicated object keeps add and remove symmetric. The same instance has to be passed to removeListener as was passed to addListener, so the field must stay a single long-lived object and never be rebuilt between the two calls.

The refresh hooks also need attention. refreshView currently fires fireReportDefinitionChanged and refreshSelection fires fireDataDefinitionChanged on the parent clientDocument. These are going to firePrintOptionsChanged and fireDatabaseChanged, matching the notification set the client document exposes under the reworked API. I still need to check that whoever listens for those events repaints the view and refreshes the selection as callers of refreshView and refreshSelection expect. The null guard on clientDocument stays. refreshLayout I am leaving alone.

The other controllers and helpers (RowsetCursor, ImportSubreportAction, ReportAreaController and the rest) switch to the new names at the same time, so this class has to move with them or it will not compile. A test should attach a subreport document, confirm that each non-null controller has exactly this listener registered, and check that detaching removes it and nulls subreportDocument. It should also check that refreshView and refreshSelection raise the intended client document events and do nothing when clientDocument is null.